The image viewer's settings holder has a name and a "view state" getter that do not say what they hold. The value is really the page orientation. The type and its accessor are being renamed across the project, and the database upgrade code must follow so the app still builds. Upgrading an old database to version 4 must behave exactly as before. It must read the existing ImageOption rows, clear them and write back the same option names and values. Users who upgrade should keep their viewer preferences.

DatabaseUpgrader.loadViewSettings reads the ImageOption rows and falls back to defaults when a row is missing. It builds a settings object from viewState, imageFit, viewMovement, displayAlwaysOn and an empty string. In the nCurrentVersion < 4 step, the settings are read before the DELETE FROM ImageOption. The step then reinserts ImageFit, ViewState, ViewMovement and the others through String.format. The code refers to the settings type by its old name and calls getViewState. With the type and getter renamed elsewhere, this file no longer compiles until it switches to the new type and to getOrientation.

I keep the change to a mechanical substitution: the import, the return type of loadViewSettings, the constructor call and the local variable type in the upgrade step. The getter call changes to getOrientation. The stored option name stays the string "ViewState". Renaming that key would orphan the rows already in users' databases. It would also break the loadViewSettings parsing, which still looks up rows by their old names. The constructor call keeps its five arguments in the same order. I still need to confirm that the renamed class's constructor treats the first argument as the orientation, as the old one treated it as the view state. If not, ImageFit and ViewState could silently swap on upgrade. The comment about rows other than the listed options being lost stays true. This task does not change that behaviour.

Beyond this file, any other caller of the old class name or getViewState probably needs the same update, and I should search the project for them. Tests that start the app or the file browser on a fresh database already run DatabaseUpgrader, so they guard compilation. A focused test should seed a pre-version-4 database with ImageOption rows. It should run the upgrade and assert that the ViewState row holds the same text as before. The ImageFit and ViewMovement rows should keep their values, with booleans written as "true" or "false".